AppCompat's MenuBuilder is imported under made-up aliases, such as ActionMenu here and ClubMessageMenu elsewhere. These names hide what the type really is and suggest it is club-specific. Call sites should refer to MenuBuilder directly so readers see the real AppCompat menu type everywhere.

In this view, androidx.appcompat.view.menu.MenuBuilder is imported as ActionMenu. The menu built before clubChatMessageMenuHelper.buildMenu runs is created as ActionMenu(context). Other views alias the same class as ClubMessageMenu, so one AppCompat type goes by several invented names, and a reader has to check the imports to learn it is just MenuBuilder. I plan to drop the alias and write MenuBuilder(context) directly. Renaming everything to one shared alias would keep the indirection, and the ClubMessageMenu name is already misleading in places like UserFavView and AirSpeakerListItemView.

The other aliases in this file, such as LinkTouchMovementMethod and NameTextAppearance, are outside the scope of this cleanup. The same swap goes into every file that uses the ClubMessageMenu alias, including the populate signature in MenuAndReactionsPopupView. Each edit is a pure rename with no change in behaviour, so successful compilation is the main check. I should also search for any remaining alias imports of MenuBuilder.